The field and source classes carry misspelled names for the color-shift setting and for the distance local: `colshiftt`, `coloshiftt` and `disttt`. They are hard to read and inconsistent between classes. The names should be cleaned up and made consistent, with rendering and field values unchanged.

In SensoryField, the field `colshiftt`, the constructor parameter of the same name and the comment in the ground-image loop all carry the doubled "t". The loop uses the value to shift the red and blue channels, while green is capped by `Math.min(200,value)`. Source is worse. Its field is `coloshiftt` but its constructor parameter is `colshiftt`, and its `getValue` uses a local named `disttt`. I am renaming all of these to `colshift` and `dist` so the two classes agree. This is a pure rename. The `this.` qualification in the constructors keeps parameter and field apart, and the `dist` local only shadows anything inside `getValue`, which already calls the project's own `distance` function.

Because the constructor parameter names change but their positions do not, callers that pass the shift as the fourth argument should be unaffected. Anything that reads the field by name from outside these classes still needs a look. A check should confirm the ground image and source drawing produce identical colors for a given shift.